Visibility calls in ClickDispatcher and several UI adapters and watchers pass the raw integers 0 and 8 to setVisibility. This makes the code hard to read and easy to get wrong. Use the named Android View visibility states everywhere, with behaviour left exactly as it is.

In ClickDispatcher's click handling, the progress view in bindings is shown with setVisibility(0) before the work starts. It is hidden with setVisibility(8) before enableInputs() runs. Those numbers equal View.VISIBLE and View.GONE, but a reader has to know that. Elsewhere the code even carries comments that explain "0 is VISIBLE and 8 is GONE". The fix is to switch to View.VISIBLE and View.GONE, which compile to the same values, so runtime behaviour does not change. ClickDispatcher already refers to android.view.View fully qualified in its implements clause. I need to check that the simple name View resolves in this file, which probably means adding an import.

The same swap belongs in GalleryFilterWatcher, SquareMenuAdapter, MenuAdapter and the other HeaderAdapter subclass. GalleryFilterWatcher needs a new android.view.View import. Other files may need one too, so each one needs a check. A test only has to confirm that the progress view is still shown during the operation and gone afterwards, with inputs re-enabled.